With a horizontal list, the vertical dividers between items are drawn at the wrong thickness when the divider drawable is not square. The painted divider should match the gap reserved beside each item, so it neither spills over neighbouring items nor leaves blank space.

When drawing dividers for a horizontal orientation, the loop over parent children places each divider at the child's right edge plus its right margin. It then sets the right bound using mDivider.getIntrinsicHeight(). The existing comment notes that getItemOffsets reserves the intrinsic width instead. For a square drawable the two values agree, so the bug is hidden. For a tall, narrow drawable the painted strip is wider than the reserved gap and overlaps the next item. For a wide, short one it leaves part of the gap empty.

Horizontal thickness is a width, so I'll use getIntrinsicWidth() in the horizontal draw path rather than change getItemOffsets. That keeps the reserved offset as it is and brings the drawing into line with it. I'll also update the comment. The vertical draw path probably already uses the height and should stay as it is, though I'll check. A test should use a non-square drawable in horizontal orientation and assert that the divider's bounds width equals the offset reserved by getItemOffsets.